After one failed save during the appliance and kitchenware sync that runs on login, the whole sync subscription dies, and no later login syncs anything until the app restarts. A save failure should end only that one sync attempt and be logged, so later logins still sync.

Today the service combines the authentication state with isListeningUserAuthenticationState, then applies distinctUntilChanged and a flatMap into a Completable chain for each sync. Remove and clean errors are already swallowed with onErrorComplete. The two save steps, including saveKitchenwareAndAppliancesFromProfile, are not. An error from one of them propagates out of the inner chain and terminates the outer Observable, and then nothing reacts to later authentication changes. The comment above the chain states this behaviour outright.

I'll catch the error inside the inner chain, after the clean step. Putting it there keeps the outer stream alive. Handling it downstream, for example with retry or doOnError on the outer subscription, would still end or re-subscribe the combined stream and disturb the distinctUntilChanged state. I add a doOnError with Timber.e first so the failure still shows in the log, then onErrorComplete so that run completes instead of ending the outer stream. I also update the comment. A test should make a save step fail on one login and then check that a logout followed by another login, while still listening, triggers a new sync.